The pixel-copying loop in MultiMediaLoader's image consumer casts each source sample to byte before storing it in the output buffer. Where the source is already bytes, this cast is redundant and makes static analysis warn. The goal is cleaner code with identical image output.

In this branch of the consumer, before the fallback that looks up colors through the color model, each pixel value at pixels[y0*w+x0+offset] is written three times into bbuf, at x0*3+0, +1 and +2, so every channel of the row gets the same sample. Each write wraps the value in a (byte) cast. For that to be pointless, pixels must already be a byte array here, probably the byte variant of setPixels, and bbuf a byte array. The cast changes nothing at runtime and only adds noise and a redundant-cast warning.

I am only dropping the cast. I am not restructuring the loop, for example by reading the sample once. Before doing this I need to confirm that pixels really is byte[] in this method. If it were an int[], removing the cast would not compile. The indexing, the offset handling and the color-model branch stay as they are. The other files in this cleanup probably carry similar redundant casts. A test should load a byte-based image through this path and check that bbuf's three channels per pixel still equal the source bytes, including negative byte values.